The ID-document job tests do not cover renewing an expired ID. Here is the case: a customer whose ID has expired is picked from the customer list for an order. The app sends the user to a renewal screen. There the user uploads new front and back photos, enters the issuing authority and the sign date, marks the ID as valid forever, and submits. Nothing checks that this journey ends with the renewal screen closing and the customer's record on the server showing a valid card status. I want a test that walks through that journey end to end, so that breakage in it gets caught.

The test class already drives screens through ARouter navigation and the Host helpers click, settle and next, and checks what lands in the fake server's tables. The existing cases cover things like a passport's card type and number. The expired-ID renewal path, labelled J41, has no test. It starts in CustomerListActivity. Tapping the row for 赵磊, who is probably the fixture customer c3 with an expired card, should open the renewal screen instead of picking the customer. From there tv_card_pic opens a photo screen with iv_front, iv_back and tv_ok.

The hard part is the photo picker. Tapping iv_front or iv_back starts an external picker activity. In Robolectric nothing answers it, so I have to return the result myself. I will write a small private helper. It takes the intent the screen just fired from Host.nextIntent, makes a temp jpg with a few bytes, and wraps it in a LocalMedia with both path and compressPath set, because the screen may read either one. It then sends that back with receiveResult under PictureConfig.EXTRA_RESULT_SELECTION and settles. I call the helper once for the front photo and once for the back. I could stub the picker's launching code instead, but that would skip the screen's own result handling, and that handling is what the test should exercise.

After tv_ok the photo screen should be finishing. Back on the renewal screen I put text straight into tv_authority, open the sign-date picker and confirm it with the existing confirmPicker helper, toggle sb_forever, and submit. The settle times of 1000 and 1500 ms leave room for the fake network calls. When the finishing assertion fails, the message should be the latest toast, which will probably explain why submission was refused.

Last, the test should pin down the server side. I will scan the customers table for the row with id c3 and assert that customerCardStatus is "1". This ties the UI flow to real persisted state. If c3 is missing, the lookup gives null and the test fails there, which is acceptable. No production code needs to change for this.